In SingletonPool's public lookup method, the local variable holding the resolved singleton is called `obj`, which says nothing about its role. It should have a name that says it is the instance being returned, so the method reads clearly. Behaviour must not change.

The public lookup in SingletonPool declares a local `obj` and starts it at null. If `clazz` is non-null, it fills `obj` from the private `getInstance`, passing `DefaultFactory.INSTANCE` when `iFactory` is null. It then logs the canonical class name with either "null" or the object, and returns `obj` cast to `T`. The name `obj` is vague. Next to a method called `getInstance`, `instance` says plainly what the variable holds, so I'm renaming it.

This is a pure rename within one method, so every use has to change together: the declaration, the assignment, both references in the log expression, and the return cast. The null-class guard, the factory fallback, the log text and the unchecked cast all stay exactly as they are. The private `getInstance` method and its signature are untouched. Nothing outside the method can see a local variable, so no other file needs to change. Existing tests should pass without edits.